The page stack no longer builds against the app's current state and view-group API. It still calls names that the surrounding code appears to have renamed: the view check before hiding the keyboard, the keyboard view field, the page-code check, the settings accessor, and the container's page-click handler. The stack should compile again and behave exactly as before. That means hiding the keyboard on page switches, reading the homepage, Weibo and website URLs for pages 1982–1984, and returning to the home or indexed page.

Right now the page stack does several things through these names. Before a new page replaces the view, it hides the hosting group's soft keyboard when the view check fails. When config is enabled and not in debug mode, it runs a page-code check before the login and redirect rules, such as sending page 1000 to 1961. For pages 1982, 1983 and 1984 it reads the "gtjazhuyeurl", "gtjaweibourl" and "gtjawangzhanurl" settings at index 1. On the way back it asks the container to open the home page or a given index. AppState is taking over what used to sit elsewhere, with TradeDetailView moving from AppRuntime to AppState. The old identifiers these calls rely on no longer line up, so the file is out of step with the rest of the code.

I'll point each call at its current name: isViewFree, keyboardView, isSupportedCode, getSystemSettings and onPageItemClick. I'll keep every argument, negation and branch as it is. I won't add compatibility aliases on the callee side, because that would keep two names for the same thing and work against the consolidation. One thing still needs a look: whether isViewFree means the same as the old check under the same negation, and the same for isSupportedCode. If either predicate's meaning shifted, the keyboard hiding or the redirect gate would silently change.

Other callers of the old names probably need the same update, and a full build will surface them. Tests should pin down three things. The keyboard is hidden only when the view is not free. Pages 1982–1984 pick up the three URL settings. Going back still opens AppUtil.homePageId when config is enabled, and nPageIndex in the other path.